The UDP session has three problems. After a disconnect it cannot connect again, because it keeps using a socket that is already closed. Payloads get mangled on the way out: the bytes are decoded with the platform charset and re-encoded as US-ASCII, so binary data and non-ASCII characters arrive changed, often as '?'. And when a send fails, callers never hear about it. Outgoing bytes should go out exactly as given. A failed send should be reported, matching the other session types.

Today the connect path in UdpSession bumps the attempt count and calls connect on hostSocket. If a disconnect has closed that socket, the session stays unusable. The fix is to check isClosed() first and, if it is closed, replace the socket with a new DatagramSocket before connecting. The constructor can throw SocketException, and the existing catch around the connect already handles that. On the write side, the payload goes through new String(...) and then getBytes("US-ASCII"). That silently corrupts any byte the default charset cannot round-trip into ASCII. It is also the only reason for the UnsupportedEncodingException handler and that import. I can simply use writeRequest.getData().data() directly, or an empty array when there is no data. The null guard stays, but now it can only trigger if a message returns no byte array, so its comment needs to say that instead.

For failures, the IOException from send is swallowed and nothing is signalled. I cannot just signal WRITE_FAILED on every failure. For balanced writes with data, the worker in Session waits for an answer and reports the failure itself once the attempts run out, so signalling here too would report the same failure twice. I'll move the condition the worker already uses into a shared awaitsAnswer helper on Session. Then UdpSession signals WRITE_FAILED only when that helper returns false. TcpSession and HttpSession need the same rule so all three transports behave alike.

Tests should pin down several things. A payload containing bytes above 127 must be sent unchanged. A failed send of a non-balanced or empty write must produce exactly one WRITE_FAILED. A failed balanced write must get no signal from the execute method. After a disconnect closes the socket, a new connect must succeed.